On the map search screen, choosing a place sometimes shows "start and end point should differ" when they do not. The check looks at the start and end as they are before the new pick goes in, so it blocks a valid pick, or misses a real clash after one was fixed. Typing into the start or end field after they are pre-filled from an existing route does not seem to respond. Opening the screen in add-waypoint mode does not add the waypoint row. All three should work.

Right now `updateEdtBar` compares `mLocationList[0]` with the last entry by name and address, and only then writes the new location into the focused slot. So the check is about the old state. If start and end are already the same, every pick is refused, even one that would fix the clash. If they differ, a pick that makes them equal goes through. What matters is whether the incoming `location` matches the opposite end. So I get `getFocusEdtPosition()` first and take the other end: the last entry when focus is 0, otherwise entry 0. I compare `location` against that, and only when the focus is on the start or the end. Waypoints in the middle skip the check. A list of size one would compare the location against the slot it is about to replace; that size is probably never reached, but it is worth confirming.

In the branch that pre-fills `mEdtStartPoint` and `mEdtEndPoint` from `mLocationList`, I attach the activity as text watcher after the `setText` calls. That way the pre-fill does not itself start a search, but later typing does. I still need to check that this path cannot run twice, or add a listener that is already registered elsewhere; either would fire the watcher twice.

After `initData()`, when `mAddWaypoint` is set, I call `addWaypoint()`. It has to run after the listeners and data exist, and before the end-field keyword check that follows. Tests should cover: a start pick equal to the end is refused; a valid pick is accepted when start and end currently coincide; waypoint picks never trigger the toast; typing after pre-fill triggers a search; and the add-waypoint mode opens with a waypoint row.